In MemoryDetailsItemLambda, the row's edit and remove handlers call remember through its fully qualified androidx.compose.runtime name. The rest of the file relies on imports, so these calls are noisy and inconsistent. They should read like ordinary Compose code, with no change in behaviour.

Right now the row builds onEdit with a remember call keyed on index and detail. It builds onRemove with one keyed on index alone, and that handler only sets removing.value to the index. Both calls spell out androidx.compose.runtime.remember in full. Every other Compose API in the file, such as Composable, MutableState and TextButton, comes in through imports, so the full names read oddly. They also hide the keying that the comments describe. I'll add an import for androidx.compose.runtime.remember and use the short name at both call sites.

The keys stay exactly as they are. onEdit still depends on index and detail, so a reused row gets a fresh handler, and onRemove still keys only on index. Nothing else needs to change unless another remember in the file is probably still fully qualified, which I'll check. A test isn't really needed beyond confirming the file compiles and editing or removing a row behaves as before.